For the rF2 feed, two readings are wrong. The player-car value should come from the car's remaining fuel, not its pit-lane value. The debug "ZERO PACKETS!" warning should fire when no packets have arrived, not when the race index is 0. Otherwise the overlay shows misleading data.

The FEED_RF2 case in the first spot returns `rf2Data.getCar(playerIndex).getPitLaneValue()`, guarded by a null check that yields 0.0. I want it to read `getFuelRemaining()` instead. I keep the existing null guard and both `getCar(playerIndex)` calls, because the comment requires the two calls to agree. The AMS2 branch of the same method returns `getPitLaneLength()`. I should confirm what callers expect from this method across feeds, since the rF2 branch will now report something different in kind.

The status text builder currently shows "ZERO PACKETS! | " when `rf2Data.getRaceIndex() == 0` and debug mode is on. A race index of 0 is a legitimate value and does not mean that no data has arrived. The session state's packet id does, so I check `getSessionState().getPacketId() == 0` and keep the `RaceTelemetryHub.isDebugMode()` gate. The comment above that check still says "race index", so it needs rewording to match.

Other panels are also moving to different rF2 accessors, probably as part of the same cleanup. Tests should cover four things: a null rF2 car gives 0.0; a present car returns its fuel remaining; the warning appears only in debug mode with packet id 0; and it does not appear when the race index is 0 but packets have arrived.